The Garena login and payment code calls SDK members whose names are unclear: provider IDs read as SDKConstants.d, e_3 and f, and the payment result handler is GGAndroidPaymentPlatform.h. Readers cannot tell which value belongs to Facebook, Google or Twitter, or what the handler does. Call sites should use descriptive names so the code is readable and harder to mis-wire, with no change in behaviour.

Today the helper maps the type string "google", "twitter" or "facebook" to a providerId using SDKConstants.e_3, f and d. onActivityResult sends request code 4658 to GGAndroidPaymentPlatform.h(activity, data). Otherwise it forwards to GGPlatform.onActivityResult, but only when data is non-null. In the helper, the only link between each constant and its provider is the surrounding switch case, and the doc comment above onActivityResult repeats the unclear name h. I am renaming to GOOGLE_PROVIDER_ID, TWITTER_PROVIDER_ID, FACEBOOK_PROVIDER_ID and GGAndroidPaymentPlatform.onActivityResult. The names themselves carry the meaning, which is better than adding a comment at each use. I will update the doc comment too.

The same members are referenced in ThirdPartyLoginViewModel's Facebook, Google and Twitter click handlers, in GarenaPayManager.onActivityResult and in ThirdLoginActivity. All of them need the new names, and probably further references as well, so I will search the project. The null-data handling already differs between these call sites, and I am not changing any routing or request-code logic here. A test should confirm that each type string still yields the same provider value as before, and that request code 4658 still reaches the payment handler.